On the private-message tab, pull-to-refresh does nothing: new letters do not show until the tab's view is made again. The load-more footer also does nothing and never stops. Pulling should reload the inbox. Because the inbox is a single page, load-more should end at once rather than hang.

Right now PrivateLetterFragment loads its letters only when its view is created, through a PrivateLetterLoadTask. Both XListViewListener callbacks, onRefresh and onLoadMore, are empty. So a pull starts XListView's refreshing state, and nothing ever loads or completes it. A load-more tap leaves the footer stuck in its loading state. For a refresh I'll run the same load that view creation runs, a new PrivateLetterLoadTask(this).execute(). That way one path fills the list. I'm assuming the task resets the list's refresh state when it finishes, probably by calling stopRefresh, and I still need to check that. Because the inbox comes back as one page, onLoadMore can call listView.stopLoadMore() directly. Paging would need server support that I don't have here.

I'll update the class comment to match. A test should insert a new letter, trigger setRefreshing and onRefresh, and wait until the inbox shows two rows. It should also check that the header reads "下拉刷新" again, which pins that the refresh state was reset.